The retry upload runnable in RetryUploadServer opens an HttpURLConnection for each attempt but never closes the response reader or releases the connection. Every attempt, failed or retried ones included, leaves a socket and stream hanging. Each attempt should clean up after itself, whether it succeeds or fails.

Right now the runnable declares the HttpURLConnection inside the try. It sets 10 s connect and read timeouts, reads the body line by line into content through the reader `in`, logs the response code and content, and then returns. Neither `in` nor the connection is ever closed. On an exception the catch only prints the stack trace and, while retryCount <= 2, posts createRunnable() again after 5000 ms. So every retry can leave another open connection behind. I think the fix belongs in this one place.

I'll declare urlConnection as null before the try so a finally block can reach it. The finally calls disconnect() whenever it is non-null, which covers failures after openConnection returns. I'll close `in` right after the read loop. getResponseCode() is called after that close and should just return the cached status. Closing `in` in finally would be more robust, but an exception mid-read is still handled by disconnect(). A test should check that disconnect runs on both the success path and the exception path, and that retries are still scheduled.